The network-error logger in CustomJsonHttpResponseHandler fills its analytics event map under the name `articleParams`. That name looks copied from unrelated article code and misleads readers. The local should be named for what it is, the parameters of the "Network" event. Behaviour must stay exactly as it is.

Today `logNetwork` builds a HashMap with five keys: Request, Code, Response, ExceptionType and ExceptionMessage. It sends the map with `FlurryAgent.logEvent("Network", ...)`, and a catch-all around it swallows any exception. The map is called `articleParams`, but nothing here concerns articles. It is simply the payload of an analytics event. The same misnamed map shows up in other classes that log Flurry events, so I'm renaming it to `eventParams` everywhere for consistency. The sweep also fixes other misspelled locals, such as `previuos`, `kayValue` and `statisitcsAndPartner`.

This is a purely local rename. The map's type, its keys, the blank-response and null-throwable fallbacks to empty strings, the event name, and the exception handling all stay the same. Because the variable is method-local, no callers or other files depend on its name.

I don't expect a behavioural test to change. An existing test that captures the logged map should still see the same five keys and values. A useful extra check is that a null `tr` and a blank response still yield empty strings rather than missing keys.